The password-change screen is still wired to the old callback and lifecycle-binding helpers, while the account API now returns RxJava Observables. Move changePassword onto the Rx-based observer and lifecycle scoping, so the update request is still cancelled automatically when its owner goes away.

Right now changePassword reads oldPassword and newPassword from their LiveData and passes them unchecked to the db repository's updateAccount. It binds the result to the owner through LifecycleTransformers.bindTo and subscribes a ResultCallback. The account API interfaces now return Observable instead of ApiCall. ScopeBinder.bind wraps AutoDispose with an Android lifecycle scope provider, and the login screen already uses that pattern. So the old transformer and callback types no longer fit. I could keep a thin adapter around the old helpers, but that leaves two ways of scoping subscriptions. Swapping to BaseObserver and ScopeBinder.bind(owner) is simpler and matches the rest of the code.

The method signature changes from ResultCallback<Object> to BaseObserver<Object>, so every caller of changePassword, probably the password-change screen, needs a look. The inline comment still names LifecycleTransformers and should be updated. Validation stays the caller's job. A test should check that a successful update reaches the observer and that nothing is delivered once the owner is destroyed.